The intro screen's base activity is built on project-internal wrappers: a custom base activity, a custom pager and its listener interface, and helpers with unclear names for view lookup, lists, failures and click handling. Its page-scroll callback also takes its arguments in a different order from the standard listener. This makes the class hard to read and tie to stock components. The intro should run on the standard AndroidX activity and ViewPager. Paging, button visibility, edge-to-edge styling and the missing-view error should behave as they do today. Subclasses should keep filling the adapter through setupAdapter.

Today IntroActivity extends BaseActivity and implements BasePager.OnPageChangeListener. The pager is an AvmViewPager, and the fragment manager comes from R() and is searched with E(...). Views are found through StringUtils2.findChild. Unset properties are reported through KotlinIntrinsics.throwUninitialized, and the button list is built with VisibilityUtils.listOf. Clicks go to FinishClickListener, NextClickListener and PreviousClickListener, each built with a byte argument whose meaning is unclear. The behaviour is sound, but almost every call needs a lookup to understand. The stock AndroidX equivalents say the same thing directly.

My plan is to switch to the standard types throughout. The class will extend AppCompatActivity and implement ViewPager.OnPageChangeListener. It will use getSupportFragmentManager() with findFragmentByTag, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, Arrays.asList, and method references for the three click handlers. This also fixes a real mismatch. The current onPageScrolled takes (float, int, int), but ViewPager's listener expects (int position, float positionOffset, int positionOffsetPixels). The override has to use that order. Its body stays empty.

For next and previous, the current code clears populatePending on the pager and then calls setCurrentItemInternal(currentItem, 0, true, false). The plain ViewPager equivalent is setCurrentItem(currentItem, true), and I expect it does the pending-populate reset itself. I'd rather use the public call than reach into pager internals. At index 0 the previous button is already INVISIBLE, and ViewPager clamps out-of-range items, so stepping past either end is harmless.

The edge-to-edge setup currently builds two BarStyle objects from SystemBarMode values and EdgeToEdgeHelper scrims. I will replace that with EdgeToEdge.enable(this), still before super.onCreate. The intent is a transparent status bar and the default navigation-bar scrim. I believe that matches, but I'll check it on a light and a dark theme.

For the missing-view path, the code currently calls Registry2.fail and then reaches the end of onCreate. Whether that call throws is unclear, and if it ever returned, the activity would carry on with binding unset. I'll throw a NullPointerException with the same "Missing required view with ID: " text and resource name, so the path visibly ends there. The lookup chain and the order of IDs stay the same. So does getCurrentFragment's tag string "android:switcher:2131362325:" plus the current item. That tag still has to match the scheme the fragment adapter uses to name its pages, which probably relies on item id equalling position, and I'll confirm it.

Other code has to move with this. The adapter becomes IntroAdapter, and onPageSelected reads its size from items. Every subclass's setupAdapter override needs the new parameter type. IntroBinding's pager, CirclePageIndicator.setViewPager and setOnPageChangeListener, and AccessibilityHelper.applyToPager must all accept a ViewPager and the standard listener, and that still needs a look. The layout probably has to declare the stock ViewPager under the same ID.

Tests should cover the visibility rules. On the first page, previous is INVISIBLE, next is VISIBLE and finish is INVISIBLE. On the last page, next is INVISIBLE and finish is VISIBLE. With a single page, both flags hold at once. Next and previous should move exactly one page. getCurrentFragment should return the attached page fragment. A layout missing one of the five views should throw with that view's resource name.